The share-screenshots view's binding class still wires its click listener through the old helper and the old `LiveValue` command type. Every other binding in the app is moving to the common click adapter and the shared `BindingCommand` type, so this class no longer lines up with what `ShareScreenshotsView.clickListener` exposes. The result is a build break or an inconsistent click path. The linear layout and all five text views in this view should respond to taps exactly as they do now. They should just go through the same click-binding path and command type as the rest of the app.

In `executeBindings`, this binding reads `mShareScreenshotsView` and, when either bit of `0x3L` is dirty, pulls its `clickListener` into a local typed as `LiveValue<android.view.View>`. A null screenshots view leaves that local null. It then hands that single instance to `ViewBindingHelper.bindView` for `mboundView1` and for `textFirst`, `textSecond`, `textFourth`, `textFifth` and `textSixth`, passing `false` as the last argument each time. The trouble is that the command type and helper come from the old `core.ui.mvvm` package. The sibling bindings, such as the publisher-end, share, item-share, search-city and live-home ones, are all moving to `command.BindingCommand` and `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand`. Once `ShareScreenshotsView.clickListener` is a `BindingCommand`, this file will probably stop compiling unless it moves with them.

I'll swap the import to `command.BindingCommand`, retype the local, and replace each `bindView` call with `onClickCommand` on the same view, listener and `false`. I'm using the fully qualified name for `ViewAdapter` rather than importing it, as the other bindings do. Names like `ViewAdapter` collide easily; `ViewShareBindingImpl` already imports the recyclerview `ViewAdapter`. Keeping the qualified call here matches the pattern and avoids a future clash.

The dirty-flag condition and the null handling stay as they are. A null view still gives a null command to all six views, so `onClickCommand` needs to tolerate a null command. I'll confirm that in the common adapter rather than assume it. The `false` argument should keep the same meaning it had in `bindView`, which I take to be the "don't throttle clicks" switch. That also needs a check against the adapter's signature. The `ShareScreenshotsView` field type and the layout XML that declares the click attribute have to change too, or regeneration will undo this.

A test should bind a `ShareScreenshotsView` whose `clickListener` records calls, then click `mboundView1` and each of the five text views and check the command fires with the view. It should also bind a null view and check that nothing throws and the clicks do nothing.